Code that builds per-course exercise API clients reaches the tiCourse-scoped endpoint through many differently named helpers. Examples are create, tikuPrefix, forTiCourse, getPath and getCourseBaseUrl, and there are several service locators as well. Callers should get the course API and its base URL in one consistent way, so the paths cannot drift apart.

In this router component, the collected-question lookup joins the question ids with commas and calls ApiFactory4.create(tiCourse).getCollectedIds. It then runs the result through an UpstreamTransformer, which logs a failure and turns it into an empty list. The other call sites resolve the same course API through tikuPrefix, forTiCourse, getPath, getCourseBaseUrl and various ServiceLocator7 calls. That inconsistency is the problem. I am settling on ApiFactory4.getApi(tiCourse) for a ready-made API and ApiFactory4.getBaseUrl(tiCourse) together with ServiceProvider.getDefault().getService for the former ServiceLocator7 course-API call sites. I am keeping one factory name rather than the many aliases the code currently offers.

Here the change is only a rename of the factory call. The id joining, the transformer and the fallback to an empty list stay as they are. I still need to check that getApi returns the same interface as create did, one that exposes getCollectedIds and returns the same Observable type. A test should pin down two things: collected ids still come back for the comma-joined request, and a failed lookup still gives an empty list.